The singer fragments open their shared preferences with a bare numeric mode of 0. In one place a comment explains what that number means, and in the others it is unexplained. The call should read as private mode at a glance, with the same behaviour as now.

In onCreateView, Singers gets its preferences by calling getActivity().getSharedPreferences(BD_pref, 0), and it keeps a comment saying that mode 0 is MODE_PRIVATE. SingersAudio, SingersWallpaper and SingersEvent pass the same literal 0 for the same BD_pref file with no comment. Nothing is broken. The mode is just a magic number, and only one copy carries the note that explains it. Readers have to know the value, and the comment can drift out of date.

I'll replace the literal with Context.MODE_PRIVATE in all four fragments. The constant's value is 0, so the runtime behaviour doesn't change. Singers needs an import of android.content.Context. The other three probably need one as well, which I still have to check. Once the constant is there, the comment in Singers says nothing new, so it goes. Pulling the lookup into a shared helper would be a larger change than this calls for. There is no behaviour to test. A compile check, plus confirming that reads and writes through edit still use the same file, is enough.